Equality checks across the launcher UI and core value classes go through an unclearly named helper, `e2.k_2.a`. It is hard to read and says nothing about what it compares or how it treats nulls. Compose slot comparisons, `equals` implementations and selection matching all rely on it. We want every one of these null-tolerant object comparisons to use Kotlin's standard runtime equality helper, which readers recognise at once. Behaviour must not change: the same values should compare equal or unequal as they do now, including when either side is null.

In this class, `AdaptiveSplitContent`, the composable lambda emits layout nodes in four places. Each time it decides whether to update the composite key hash with a test of `$composer.O || !e2.k_2.a($composer.K(), prevChangeNo)`, or the same with `prevChangeNo2`. When that test passes it calls `androidx.lifecycle.M_2.x`. From the call sites, the helper `e2.k_2.a` looks like a two-argument equality check that tolerates null, since the value read back from the composer slot may be null. The trouble is purely that nobody can tell this from the name.

I plan to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` that the Kotlin runtime already provides. The other choice the code suggests is to rename or document `e2.k_2` in place. That would keep a project-local duplicate of a standard function. Calling `Intrinsics` directly removes the indirection, and other classes can adopt it in the same way. Those include `CreateRoomContent`, `GameItem`, `HomeHeaderItem`, the `equals` methods in `ListValue`, `TextValue`, `FileReference` and `EmulatorCandidate`, the selection logic in `ShelfItemContent` and `FindGameSuspend`, and `DragTargetNode`, which also drops its `import e2.k_2`.

The important edge case is that the swap is only correct if `e2.k_2.a` really has `areEqual` semantics: true when both arguments are null, false when only one is null, otherwise `a.equals(b)`. I still need to read `e2.k_2.a` to confirm this before I rely on it. Here `prevChangeNo` is probably a boxed key compared by value, so a reference-identity helper would behave differently. After the sweep I should search for any remaining callers of `e2.k_2.a`, since further files beyond those listed probably use it too. The added import has to sit alongside the existing ones without clashing with any local name.

For tests, the value classes are the easy targets. I would pin down that `TextValue`, `ListValue` and `FileReference` instances with equal fields, including null `path` or `mimeType`, still compare equal, and that any single differing field makes them unequal. For the composable, a recomposition test should check that the key-hash update runs when the slot value differs and is skipped when it matches, outside of inserting.